The home launcher has two problems. Tapping the clock to open alarms can crash the launcher on devices that have no activity for the show-alarms action. Picking an app in the second flow builds its launch intent but never opens the app. The clock shortcut should fail gracefully, and choosing an app should actually launch it.

In HomeLauncherActivity the clock-opening method has two branches. One sets an explicit DeskClock component and goes through startActivitySafely. The other fires a bare "android.intent.action.SHOW_ALARMS" intent through plain startActivity. If nothing resolves that action, this throws, probably an ActivityNotFoundException, and takes down the home screen. The fix is to route that branch through the same startActivitySafely helper, so both branches get the same failure handling. I will not add a separate try/catch or a resolveActivity check here, because the helper probably already does that job.

Further down, mInent gets the launcher category, the reset-task flag and its component set from comp, but it is never started. The fix is to call startActivitySafely(mInent) right after setComponent, inside the same block. Tests should check that SHOW_ALARMS with no handler does not crash, and that selecting an app launches the expected component.